The destination screen's binding class reads its view model's state by reaching straight into public fields. Those fields are tab position, search state, loading state, error state and the locations source. The view model is moving its state behind accessors, as the search screen's view model is doing too. Once that happens, these direct field reads no longer build. The screen's behaviour should stay exactly as it is: the same tab position, shimmer and "no result" visibility, and the same source selection when a user taps either location option.

Today the binding's executeBindings reads viewModel.tabPositionLive, searchState, loadingState and errorState as plain fields whenever their dirty bits are set. It then hands each one to updateLiveDataRegistration under slots 0 to 3. The click handler writes viewModel.locationsSource.setValue(1) or setValue(2) directly. All of this assumes DestinationViewModel exposes those members as public fields. The view model is probably being converted so that these become properties with private backing fields, which would be consistent with the new Kotlin binder elsewhere. If so, only the accessor form stays reachable from Java. The search fragment binding has the same dependency on dropoffTypeFlag, dropoffLocation, dateRangeText and pickupLocation, so it needs the same treatment.

I could instead keep the fields public on the view model side, for example by annotating them so they still compile to fields. That would keep this file untouched, but it undoes the point of hiding the state. It would also leave the two bindings inconsistent with how everything else reads the view model. I'd rather switch every read here to the getter. That keeps the view model's surface the same for all callers.

Nothing else should move. The null checks around each read stay put, so a missing view model still passes null to updateLiveDataRegistration and drops any earlier observer. loadingState is read in two places: once in the 0x34 block and again in the 0x1000 block, which exists because the first block may not have run. Both reads must use the accessor, or one path will still reference the field. The getters also need to return the same LiveData instance on every call. If they built a new one each time, the slot registrations would churn and change events would be lost. That needs a look on the view model side.

A test should bind a real view model and push values into each LiveData. It should then check the shimmer and "no result" visibility against searchState, loadingState and errorState. Binding with a null view model should not crash and should show the same states as before. Finally, triggering each click listener should leave locationsSource holding 1 and 2 respectively.